On the treadmill sports-recovery screen, pressing Stop during the countdown and then Start again quickly can leave two countdown chains running, so the timer ticks too fast. Stop also keeps the old heart-rate readings. Leaving the screen mid-countdown can still open the result afterwards, or keep the heartbeat animation alive. Stop and exit should end all pending work cleanly.

Today the stop branch of onClick sets startFlag false, zeroes mStartTime and resets the display to 01:00. It relies on the pending tick finding startFlag false and quitting. If the user presses Start again before that tick fires, startFlag is true again, the old tick carries on, and a new postDelayed(runnable, 1000) starts a second chain. startBpm and endBpm are never cleared either, so a restarted run can reuse stale readings. onDestroy just sets animFlag = 3 and trusts the heartbeat loop to see it. A new instance that resets the flag could revive that loop, and the countdown runnable can still fire and open the result after the screen is gone.

The timing-based flag check can't close these races, so I'll cancel pending work directly. In the stop branch I call handler.removeCallbacks(runnable) and zero both bpm readings. In onDestroy I keep animFlag = 3, clear mHandler entirely and remove runnable from handler. The start screen's countdown handler has a similar leak when its dialog is dismissed, so it gets cleared there too. A test should press stop and then start within a second and check one tick per second. It should also destroy the screen mid-count and check that no result opens.